The lazy-list content classes for the loyalty screens do not compile. Their state parameters are typed against generic state types in app.dispatch4. These do not line up with the state types that the list item composables actually use, so the item builders cannot be handed the states they need. I want LazyItemsContent, and its sibling list builders, to build against the real runtime state types. Each item composable should then receive a state of the element type it expects, so the claimed-rewards list compiles and renders again.

Right now LazyItemsContent takes its three states as app.dispatch4.W_2<*> and keeps them as app.dispatch4.R0_2<*>. It relies on W_2 being a subtype of R0_2, as the class comment says. In invoke it passes secondState and thirdState straight into PunchCardListItem. Those star-projected types carry nothing that PunchCardListItem can use. It probably expects Compose State values with concrete element types. So the wrong package and the missing type information are what break the build.

My plan is to switch every state parameter and field to the non-generic n0.W_2 and n0.R0_2. These are the same types the sibling classes already import elsewhere, for example n0.R0_2. At the call site I cast secondState to State<ApplyingRewardStatus> and thirdState to State<String?>, which needs the androidx.compose.runtime.State import. I keep the W_2-to-R0_2 narrowing on the fields, so the comment about subtyping stays true. I could instead thread generic parameters through the class, but the other list builders would then have to follow. Unchecked casts at the single hand-off point keep the change small.

The same retyping has to happen in LazyListContent, with MutableState and State casts for RewardItemContent, and in LazyRowBuilder. OfferListItem also needs retyping, and it needs its ProductDetailNavigator alias fixed. The casts are unchecked, so a wrongly ordered argument would only fail at runtime. A test should render the claimed-rewards list with an applying-status state and a nullable string state, and confirm that each item sees their current values.